Each adapter test class carries its own private object that records host callbacks for banner, interstitial, native, rewarded and bidder-token listeners. The copies in the Mintegral, Vungle, BigoAds and Google tests differ in how they record things. Some keep formatted strings such as "failed 2" or "reward 1 reward", and some keep separate fields. The duplication is tedious to maintain, and string formatting hides details like error descriptions. The tests should use one common recorder across adapter modules, and their assertions should compare the real callback values: errors, rewards and native ads.
</thinking_mode>

Today MintegralAdaptersTest defines a private anonymous `listener` object at the bottom of the class. It implements MediatedBannerAdapterListener, MediatedInterstitialAdapterListener, MediatedNativeAdapterListener, MediatedRewardedAdapterListener and MediatedBidderTokenLoadListener, and it flattens every callback into a string in `events`. Failures become "failed ${errorCode}" and native loads become "loaded ${title}". Rewards become "reward amount type", and a token failure is just "no token". Vungle, BigoAds and Google each have a similar Recorder class with small differences. BigoAds, for example, keeps `errors`, `view` and `nativeAd` as fields and does not log "loaded" for native ads. That flattening drops information. The bad-request assertions only check the code 2 and never the description.

I'll move to a shared RecordingListener in com.yandex.mobile.ads.mediation, which the other adapter tests are also switching to. From how those tests read it, `events` is a list of mixed values. Plain strings cover the lifecycle callbacks: "loaded", "shown", "impression" and "dismissed". A MediatedNativeAd is stored when a native ad loads, a MediatedAdRequestError on failure, and a MediatedReward on reward. A token failure goes in as "token failed $reason". There is also an `errors` list, which the Vungle and BigoAds tests read. I'll use that one recorder rather than keep tuning each local copy. A local copy per module keeps drifting, which is why the BigoAds expectations differ from Mintegral's today.

In this file, `listener` becomes a field initialised with RecordingListener(), declared next to `activity` and `server`. The old object below the tests goes, along with the imports only it used. The listener interfaces go, along with MediatedBidderTokenLoadListener. MediatedBidderTokenLoader, MediatedNativeAd, MediatedReward and MediatedAdRequestError stay because assertions now use them. The android.view.View import appears to remain in the import block for now.

The assertions need reshaping. nativeLoadsWithAssets takes the single event, casts it to MediatedNativeAd and checks that its asset title is "u1". The rewarded sequence expects MediatedReward(1, "reward") between "impression" and "dismissed". That only works if MediatedReward has value equality. The new assertions already depend on that, so it is probably a data class, but it still needs a look. The same applies to MediatedAdRequestError. The invalid-request test now expects four MediatedAdRequestError(2, "Invalid ad request parameters"). The bad-banner-size test expects that error followed by "token failed Invalid ad request parameters". That pins the exact reason string passed to onBidderTokenFailedToLoad, which the old "no token" ignored.

There are edge cases. If the Mintegral banner error for an unsupported size has a longer description, the way BigoAds appends ": no supported banner size", the equality check will fail. I need to confirm what the Mintegral adapter actually reports for width 300, height 40 before settling on the plain message. The deferred-initialisation test still asserts an empty event list, and that assertion carries over unchanged. The interstitial and banner tests rely on "loaded", "shown" and so on staying plain strings in the shared recorder.

Beyond this file, Vungle, BigoAds and Google each drop their Recorder in favour of RecordingListener. Their assertions move to the same typed values, and RecordingListener itself has to exist somewhere every adapter module's tests can reach. The tests should pin down exact callback order, the exact error codes and descriptions, reward amount and type, native asset contents, and the token failure reason. No structure should be lost to string formatting.